The immersive-window setup in the airport picture screen, and in the airport error-report screen alike, sets the status and navigation bar colours with a bare literal 0. The behaviour is right, but a reader can't tell that transparent bars are intended. The code should state that intent plainly.

On API levels that support it, AirportPictureActivity lays content out behind the system bars using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes 0 to setStatusBarColor and setNavigationBarColor. An ARGB value of 0 is fully transparent, so the screen already looks right. The trouble is that the literal reads like "no colour" or "unset", and someone tidying the code could take it for a mistake and change it.

I'll import android.graphics.Color and use Color.TRANSPARENT for both calls. That constant is 0, so behaviour stays exactly the same. I'm choosing it over a colour resource because this needs no theming, and over a comment because the constant documents itself. AirportInfoErrorActivity has the same block, so it gets the same edit for consistency. No test is needed beyond checking that both screens still draw edge-to-edge with transparent bars.